The colour resources that ActionSheetDialog reads are named with an opaque prefix: h1_sheet_bg, h1_sheet_title, h1_sheet_text and h1_sheet_divider. Neighbouring widgets use similar codes such as h1_popup_*, h1_toast_* and w1_tip_*. From a name like these, nobody can tell which widget a colour belongs to without searching the code. The action sheet's colours should be named after the action sheet, in line with the rest of the project's resource cleanup. The sheet must look exactly as it does today.

ActionSheetDialog fetches four colours through context.getResources().getColor. It reads h1_sheet_bg for the content background and h1_sheet_title for the title text. It reads h1_sheet_text for each option's label and h1_sheet_divider for the one-pixel divider placed between rows. Option tips also use h1_sheet_title, so the title and the tips share a colour. The h1 prefix says nothing about the owner. Alongside this, PopupDialog, the toast-style dialog, TipsView and the call log adapters are being moved to widget-based names.

I am renaming the references to action_sheet_bg, action_sheet_title, action_sheet_text and action_sheet_divider, keeping the role suffixes. I am not folding these into shared generic colours. A rename that keeps one resource per role leaves the colour values untouched and keeps the sheet themeable on its own. The tip keeps pointing at the title colour, so that pairing stays as it is. Nothing else in the dialog changes: text sizes, gravity and padding stay the same.

The colour definitions in the resource XML have to be renamed in the same change, or R.color.action_sheet_* will not compile. Any qualified resource folders, such as night or other densities, probably define these colours too and need a look. I also need to search for any other user of the h1_sheet_* names before the old entries go away. No behaviour test fits here; a clean build plus a visual check that the sheet's colours are unchanged covers it.